The view binding classes for the mine screens reference layout and view ids through a resources.ResourceIds holder. Other bindings use differently shaped holders, such as ResourceIds.LayoutIds/ViewIds or res.ResourceIds, so the references are inconsistent across the module. They should all resolve ids from the app's generated R class, package com.dalroria.box. The bindings then inflate and find views against the real resource table, and no separate id holder needs to be kept in sync.

Right now MineActivityMyGameBinding imports resources.ResourceIds. It inflates ResourceIds.layout.mine_activity_my_game, then walks back, refresh, rl_title, rv and tv_title through ResourceIds.id inside the missingId block. Sibling bindings reach the same kind of ids through other holder shapes: ResourceIds.LayoutIds and ResourceIds.ViewIds in the wallet binding, and res.ResourceIds.LayoutIds and ViewIds in the account log-off binding. This is probably why things drift. Nothing guarantees these holders match the ids aapt assigns, and if any of them is gone the bindings don't compile. The layouts belong to the app, so com.dalroria.box.R is the authoritative source.

I'll swap the import for com.dalroria.box.R. I'll use R.layout.mine_activity_my_game for inflation and R.id.<name> for each lookup, keeping every identifier name unchanged. I'm not going to patch the holder classes or add an alias for them, because that keeps a second source of truth around. The lookup order, the break-on-first-miss behaviour, the detached inflate followed by addView, and the view types all stay as they are.

The same edit is needed in every binding that uses any ResourceIds variant: platform records, wallet, account log-off, and probably others. Each one has to drop its old import so that no stale reference remains. After that, a grep for ResourceIds across the module should come back empty. A test should inflate each binding and assert the fields are non-null. That pins down that every R.id name exists in the matching layout. Another useful check is that a layout missing a view still throws, with the error naming the first missing id.